The geocoding helper that turns a postal unit's address into map coordinates is misspelled as "locazidorUnidade" in several activities (AgenciaActivity, MostraMapaActivity, UnidadeActivity). The intended Portuguese word is "localizador". The misspelling makes the code harder to search, read and keep consistent. Behaviour is fine, so nothing about how units are located or shown on the map should change. Only the method name should be spelled correctly everywhere it is declared and called.

In AgenciaActivity, `locazidorUnidade` is declared twice. The `Endereco` overload builds a query such as "Brasilia,Asa Sul,DF" from city, district and state, skips empty parts, and falls back to the `String` overload. That overload asks the Geocoder for the first match and returns null on no match or failure. `onCreate`-style code calls the `Endereco` version when parsing stored coordinates fails or when there are none. MostraMapaActivity and UnidadeActivity carry their own copies under the same misspelled name. The misspelling is the only problem. I rename both overloads to `localizadorUnidade` and update every call site, including the internal call from the `Endereco` overload to the `String` one. If I missed that internal call, the `Endereco` version would no longer compile.

Pulling the three copies into a shared helper is tempting, since they are nearly duplicates. I keep this to a pure rename so behaviour stays identical, for example the way AgenciaActivity updates its `geoUnidadeCorreios` field as a side effect. The methods are public, so I still need to check that nothing outside these three activities calls them by the old name, such as another class or a layout or reflection reference. The compiler should catch Java callers. A test only needs to confirm that the project builds and that the null fallback and the map marker still behave as before. This change adds no new logic to pin down.